The software rasterizer has no direct way to blank part of a scan line, so any caller that wants to wipe a span of pixels and its depth values has to do it by hand. Also, the rasterizer's palette should be the same array the rest of the renderer uses, not a separate table.

The constructor currently points palette at PaletteTables.table, and the comment above it relies on that aliasing: writes through either name are seen by both. I want the rasterizer to share MatrixStack.palette instead, so palette edits made through that name reach the rasterizer. It still has to be a plain reference, not a copy. The comment still names PaletteTables.table, so it needs a look. I should also check whether anything still writes to PaletteTables.table expecting the rasterizer to see it.

For clearing, I'll add a final helper that takes the pixel array, a start offset, a length and an optional depth array. It sets length pixels from offset to 0 and, when the depth array is non-null, sets those depths to 0.0F, which means empty. Arrays.fill with an exclusive end of offset + length fits this well. It throws if the span runs past the array end, and it throws on a negative length, so callers must keep spans valid. A length of 0 does nothing. A test should check that only the span is cleared and its neighbours keep their values, that depths are zeroed, that a null depth array works, and that palette is the same object as MatrixStack.palette.